Tests that sign a user in sometimes fail for no real reason. A login started while the client's startup address lookup is resetting the network core gets dropped along with the core's pending tasks. The test helper should survive this race and still sign the user in reliably.

Right now `Im5TestClient.login` calls `logout()`, then makes a single `IM5Client.login` call with a latch-based `callback(in)` and waits on it. If the startup address lookup resets the network core while that login is in flight, the login is dropped with the core's tasks and fails. The helper never checks the outcome, so the test goes on without a signed-in user. I want a small retry. Each attempt uses its own latch and an `AuthCallback` that records whether `onFail` fired. A failed attempt is tried again, up to three attempts. After the last attempt, or once an attempt succeeds, I assert that it did not fail, so a real failure still shows up clearly instead of looping forever. Waiting for the lookup to finish first would need a hook into the client, and retrying stays inside the helper.

Tests that log out by hand should go through `Im5TestClient.logout()`, which waits for the teardown. `IM5ClientTest` does this between the alice and bob sessions. A test should check that switching users in one run ends with the second user signed in.